When a reward video plays over a character board, the board gets stopped, and it may even be destroyed while the video is up. The reward callback then tries to load the unlocked animation and sound for a fragment that may no longer have a context, and it can fail. The unlock should still be kept so the board shows the unlocked picture when reopened. Each time the unlocked sound replaces the old one, the old player should also be freed rather than leaked.

Right now the two reward-unlock handlers always call AnimationUtils.loadAnimation with this.getContext() and then create a new MediaPlayer for sWtf. When the board has been stopped by the video covering it, mp is null, so that state tells me the board is stopped. At that point the fragment may be gone, and getContext() is probably null. I plan to guard the animation and sound reload with mp!=null. The unlock state and the tvcontador text still run, so the reward counts either way. I would rather not try to recreate the media later or guard only on getContext(), because mp being null already marks exactly the stopped case, and a fresh board will set up its own media when it starts.

Whenever mp is replaced, both here and in the three section setups (remix, wtf, all), the old player is never released, so each swap leaks a native player. I'll call mp.release() before every MediaPlayer.create. The section setups probably assume mp is non-null at that point, which I still need to confirm. The test should start the video, then pause, stop and destroy the board controller while the video is up. It should then check that a freshly opened board shows the unlocked nicowtf picture.